The cash voucher details screen still sets up its dependencies by hand. It casts the application to SimpleUiComponentProvider, asks that component to inject the activity, and builds its view model through a dedicated injected factory. Several sibling activities (bonuses, voucher list, loyalty level, edit person) are moving to Hilt. This screen should join them: get its injections and its view model from Hilt like the others, with no manual component lookup and no per-screen factory plumbing.

Right now CashVoucherDetailsActivity extends BaseV2Activity. At the very start of onCreate, before super.onCreate, it calls inject(this) on the component returned by simpleUiComponent(). That fills appFeatures, appNavigator and a CashVoucherDetailsViewModelFactory, and the viewModels delegate reads that factory lazily. The order matters because the factory has to be set before anything touches viewModel. The sibling screens are moving to Hilt in the same way, and I want this one consistent with them. I'll annotate the activity with @AndroidEntryPoint and extend the generated Hilt_CashVoucherDetailsActivity. I'm keeping the existing @Inject fields, dropping the factory field and the manual inject call, and letting viewModels() resolve through Hilt's default factory. I'm not keeping a custom factory passed through Hilt. That would keep the same boilerplate, and the other screens drop it too. The SimpleUiComponentProvider import goes away.

This only works if CashVoucherDetailsViewModel is annotated @HiltViewModel with an @Inject constructor. That needs checking in the view model file, and so do the bindings that CashVoucherDetailsViewModelFactory used to supply. The application class also has to be a Hilt app, and the old component's inject(CashVoucherDetailsActivity) method should probably be removed. I also need to confirm that the generated base still ends up extending BaseV2Activity, probably through the Hilt Gradle plugin or an annotation argument, so that the behaviour inherited from BaseV2Activity is kept. The onCreate comment about injecting before super.onCreate will need rewording, because Hilt now injects inside super.onCreate. A test should check that the screen opens with its incoming parameters, that the injected fields are set, and that the view model survives recreation.